Loading the gray font image leaves its raw resource stream open. Each call to getGrayFont decodes the bitmap but never releases the underlying input stream, so resources leak over repeated loads. The stream should be closed once the bitmap is decoded, with behaviour otherwise unchanged.

Right now getGrayFont in Images passes the result of openRawResource straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The decoded Bitmap is then tinted gray and wrapped in an Image, and that part is fine. The only problem is that the stream stays open. I'll hold the stream in a local, decode from it, and then close it. The close can throw IOException, and there's nothing sensible to do with a failure on a read-only resource stream after decoding has finished, so I'll swallow it rather than change the method's signature for every caller.

A try-with-resources block or a finally would also cover a decode that throws. decodeStream normally returns null on bad input rather than throwing, though. A plain close after decoding keeps the method short, and the tint and the Image wrapping stay as they are. Any other loaders in this class that open raw resources the same way probably deserve a look too. A unit test can't easily observe a stream being closed. The useful check is that getGrayFont still returns a usable tinted Image.